On the trip playback screen, picking a day can stop working for good. If you pick a day while the phone is offline, or the server request for that day's trips fails, later picks do nothing until the screen is reopened. The car-position request can also hang when the server sends no fix or an unreadable reply, so the loading never ends and nothing is shown. Recreating the screen, for example on rotation, can hit a path worker that is still running. Map views are never released. Every failure should end the wait and allow a fresh choice.

Today `onDateSet` calls `requestDataList` and then sets `isRequestingPath = true` itself. `requestDataList` returns early with the "network disconnected" toast when there is no connection, yet the flag is still set, so every later `onDateSet` is blocked. The flag is set in the wrong place. I will set it inside `requestDataList`, just before the worker thread starts, so it is only true when a request is actually running. The same thread catches exceptions and only prints them, so the flag is never cleared after a server error. I will send the `Error` message from that catch. The `Error` handler probably clears `isRequestingPath` and closes the loading dialog, but I need to confirm that.

The car-location thread sends `CarLocation` only when a fix is parsed. When the reply holds none it sends nothing, so the wait never ends. I will send `DataIsNull` in that case. It also catches only `JSONException`, so a null or otherwise unexpected reply throws something the catch misses. Widening that catch to `Exception`, and the one in the path-parsing thread too, makes every failure reach the handler. The other location screen needs the same treatment, so the two screens behave alike.

When `savedInstanceState` is present, the code looks up the earlier `WorkerRCarPathThread` by id and makes a new one only when that lookup returns null. A thread found still alive was started by the old activity, and calling `start()` on it again would throw. So I also create a fresh worker when the found thread `isAlive()`. `onDestroy` interrupts and drops the worker but never calls `mMapView.onDestroy()`. `updateMapView` also swaps in a new map view without destroying the old one. Both should release the current map view first. I need to check that `mMapView` is reassigned after the swap so a destroyed view is not reused.

A test should open trip playback and pick a day with no connection, then pick again once the network is back and see the list refresh. It should also make a day's request fail and check that a new pick is still accepted. For car location, an empty positions reply, and a car the server refuses to locate, should each close the loading dialog and show the "暂无数据" toast.